On the product detail page, tapping the trust mark in the rating statistics does nothing. It should open the same reviews trust-mark sheet that the info icon in the reviews footer already opens. Shoppers expect the badge to explain itself, and the two entry points should behave the same.

Today ProductDetailRatingStatistics.setLister only stores the RatingActionListener, and its own comment says nothing in the class ever calls it. The trust mark view in the binding, ratingBazaarTrustMark, has no click listener, so the tap is lost. RatingActionListener also has no callback for this tap. It only offers things like loadNextRatingPage and openRatingSort. So I need a new method on the interface, onRatingClick, and ProductDetailFragment has to implement it by calling showBottomSheet. That is the same sheet the footer's info icon opens.

I'll wire the click inside setLister. The project routes view clicks through the shared ClickHandler with an integer kind, so I'll add a new case 12 there instead of writing an inline anonymous listener. That case casts the target to ProductDetailRatingStatistics and reads its listener field. Because ClickHandler reads `listener` directly, that field must be visible to ClickHandler's package.

ClickHandler also has to null-check the listener at tap time, since it could be null then. Any other RatingActionListener implementers will need the new method, and that still needs a look.

A test should pin down that tapping the trust mark after setLister calls onRatingClick exactly once. It should also check that a tap with a null listener does nothing.